Several printing calls settle their promise wrongly. Some never settle: `printUSB` with no USB printer attached, or when the user denies USB permission. Some settle twice: a failed connection rejects and then also resolves. With no network, network printing reports success and then tries to print anyway. On Android 12 and later, `printBluetooth` checks the old Bluetooth permission, which does not cover connecting. Failed jobs can also leave sockets, USB connections, the Bixolon port or the USB permission receiver open. Every call should settle exactly once with a true result, and failures should release what they opened.

I am going through each promise path in this module and asking two things: does it settle exactly once, and does it release what it opened? The method that resolves with `connection` has a catch that calls `promise.reject(e)` and then falls through to `promise.resolve(connection)`. That catch needs an early return. The two network-printer paths, the generic one and the Bixolon one, call `promise.resolve(true)` when `Utils.isNetworkAvailable` is false and then keep going into the print attempt. That is a false success, and probably a second settle when the attempt fails. Both should reject with "No network connection" and return.

USB is the messiest path. When `printUSB` finds no connection, it falls out of its if and does nothing, so the promise hangs. An else branch that rejects with "No USB printer connected" fixes that. `UsbReceiver.onReceive` ignores a denied permission completely. Only the success path in `printUSBJob` unregisters the receiver, and it does so through the `usbReceiver` field, which holds whichever receiver the latest `printUSB` call created. So a denial or a failed job leaves the receiver registered, and overlapping calls can remove the wrong receiver. I want the receiver to unregister itself with `unregisterReceiver(this)` as soon as it gets an answer, since each `printUSB` call gets exactly one answer. A denial should reject with USB_PERMISSION_DENIED. The unregister call in `printUSBJob` then has to go. Leaving it would unregister the same receiver a second time, which Android rejects with an exception. I am also updating the comment in `printUSB` that says the promise is settled only by `printUSBJob`.

Resource cleanup comes next. When `claimInterface` fails in `printUSBJob`, the code rejects but never closes the `usbDeviceConnection` it just opened, so I close it before rejecting. In the print job thread's catch, `service[0]` may already be open when the error hits. I close it there and ignore any `IOException` from the close, so the original error is still what gets rejected. For Bixolon, an exception from `printImage`, `cashDrawerOpen` or `cutPaper` currently skips `printerClose()` and leaves the port open. I am wrapping those three calls in a try with `printerClose()` in the finally, and keeping `promise.resolve(true)` after it. A failure still reaches the outer catch, and the port is closed either way.

For Bluetooth, `Manifest.permission.BLUETOOTH` is the right check only below API 31. From `Build.VERSION_CODES.S` on, opening a connection needs BLUETOOTH_CONNECT. I am picking the permission by SDK level and using the same string for both the check and the request. The reject-and-retry behaviour stays as it is: the request dialog is shown, and the call rejects with BLUETOOTH_PERMISSION_DENIED. Making the call wait for the user's answer would be a larger change, and callers already handle this code.

Some edge cases need care. `onReceive` runs inside `synchronized (this)`, and unregistering there is fine because the receiver is only dropped after the current broadcast has been delivered. The Bixolon close in the finally runs even when `printerOpen` itself succeeded but printing failed, which is the case I care about. The early returns on the network check are needed, not just stylistic: without them, a rejected promise would still be followed by an attempt to print.

The tests should pin down several things. With a bonded device, printBluetooth should resolve and send INIT, RASTER and DRAWER. After BLUETOOTH_CONNECT is denied, the same params should give BLUETOOTH_PERMISSION_DENIED. `printUSB` with no attached printer should reject with the message "No USB printer connected". With a printer attached, sending the permission broadcast with EXTRA_PERMISSION_GRANTED set to false should reject with USB_PERMISSION_DENIED, and no receiver should be left for that intent afterwards.